The station detail screen gets a station but no way to learn the tuner's DAB status, so the detail view cannot react to status changes while a station is open. Selecting a station should also hand back a live status stream. Rendering should leave a log trace for debugging.

Today StationDetailPresenter.setStation only stores the station and returns nothing. Whoever calls it has no handle on the tuner's status and would need a separate route to the repository. The presenter already holds repository, and the now-playing side reads status through getDabStatusObservable. So the simplest fit is for setStation to keep storing the station and return repository.getDabStatusObservable() as a c.b.k<Status>. That keeps status access in one place, and the caller subscribes in the same call that selects the station. I'll also add a static render hook that logs the StationViewState under the "StationDetailPresenter" tag, so render calls can be traced. That matches the logging style in NowPlayingPresenter.

Changing the return type does not break existing callers. Each one needs a look: it must either subscribe to the result or ignore it on purpose. If it subscribes, the subscription should be disposed when the view detaches. A test should check that setStation still stores the station and returns the same stream the repository exposes.